Nothing covers following someone from a user's fans list today. Tapping the follow button on a fan's row should follow that user and show a success toast. Tapping it again should unfollow and say so. A regression in this path would go unnoticed.

The existing tests in ArticleTest open a profile through the profile helper and move between pages. None of them exercise the concern button on an ArtConcernItem row in the fans list. I want a test that starts from fresh users and opens profile 130. It taps fansButton, lets things settle, and gets page 2 as a ListView. Then it builds the first row from the adapter. The test should pin four things: the button is VISIBLE, a first click shows "关注用户成功", isConcerned() flips to true, and a second click reverses both with "取消关注用户成功". Whether user 130 has at least one fan in the fresh test data probably needs a check, or getView(0) fails.

Toggling twice in one test also keeps the follow state from leaking into other tests.

Other test classes have the same kind of leakage, from the shared static PhotoSelection lists. ImageGridTest and ArticleEditTest each clear selectedItems inline in some tests, and tempSelected is not cleared in those tests. I'll move the clearing of both lists into an @Before in each class, so every test starts with no picked pictures. The edit test can also check that the detail screen finishes once it receives the 1001 result.